The device detection class exposes duplicate flags for the same hardware checks. The Nokia 66x and Sony 75-family checks each exist under two names holding identical values, and callers use either one. That makes it unclear which flag is authoritative. I want a single flag per device family, with every caller agreeing on it and behaviour unchanged.

In the static initializer, isNokia66xAlias is simply assigned from isNokia66x, and isSony75 from isSony75Family. They can never differ. Callers are split between them. BattleScreen2 checks isSony75 before reloadSounds and isNokia66xAlias for the orientation override. SoundPlayer checks isSony75 in two places: where it skips the fire sound and in its queue handling. I'll keep the canonical names isNokia66x and isSony75Family, because they are the ones actually computed from the platform string, and drop the copies. Keeping the aliases as deprecated pointers would only preserve the confusion, since these are public static finals read directly and have no outside API to protect.

Every reader of the removed fields has to switch to the canonical name. That covers BattleScreen2 and SoundPlayer, and other files probably reference them too, so I need to search the whole project, or the build breaks. Behaviour is identical because the values were equal. A test, if one is feasible, should pin down that the S65, M75, CX75 and CF75 platform strings still set isSony75Family, and that Nokia663 and Nokia668 still set isNokia66x.